Two private helpers in BorderStyle, countVisible and applyOperatorForm, use misleading local names. The box group is held in a variable called "border", the tally of non-spacer children is called "excess", and the operator form passed down the tree is called "placement", with an extra "value" temporary in between. A reader has to work out that "excess" is a plain count and that "placement" is the form handed to setForm. The names should say what the values are, and the redundant temporary should go, with no change in behaviour, so the operator-form logic is easier to follow and review.

countVisible takes the node's box group, walks its children, and adds one to a counter for each child that isSpacer rejects. It then returns that counter. The counter is named "excess" and the group is named "border", but neither name matches what the value is. The method's own comment says it counts non-spacing children. applyOperatorForm takes a string it calls "placement". If the node is an OperatorLayout whose styled element has a non-null mathvariant value, it copies that value into a local "value" and then into "placement". It passes the result to getMathStyle().setForm and calls readSpacing. If exactly one child is visible, it recurses into that child with the same string. The comment already talks about "the placement", which repeats the mismatch, because the string ends up in setForm.

I'll rename "border" to "boxes" in both methods, "excess" to "count", and "placement" to "form". I'll drop "value" and assign getMathVariantValue() straight to the parameter. That means reassigning a parameter instead of adding a new local. The method already reassigned "placement", so this keeps the same shape with one variable fewer. I'll also update the comment so it says "form" wherever it said "placement". The mathvariant call now happens twice, once in the null test and once in the assignment, which the old code also did. In countVisible, renaming the local to "count" doesn't clash with anything. In applyOperatorForm there is a separate local called "count" that holds the result of countVisible, and that stays as it is.

Nothing else should need to change, since both methods are private and their signatures keep the same types. Behaviour should be identical, so the existing tests on operator forms should pass unchanged. It is still worth checking one case: a single-child chain where an inner operator has a mathvariant, to confirm the overridden form still reaches the descendants.